Several screen tests each force a RecyclerView to lay out by hand before tapping rows, and each uses its own width and height limits. The layout should be done one consistent way across these tests so rows exist reliably and the copies stop drifting apart.

In this test, `laidOut` finds the `R.id.rv` list and measures it at exactly 1080 px wide with an AT_MOST 4000 px height. It then lays it out as tall as it measured, so its rows exist as children. The other screen tests copy the same few lines with different numbers: 1000 or 600 wide, 2000 or 1920 at most, and in some places an EXACTLY 1920 height. The need is just that the list has laid-out rows to click, so the numbers vary only because they were copied.

I'll put one generic `layOut` on `TestSupport`, which already holds `await`. It returns the view it was given, so callers can wrap a `findViewById` call directly. I'm using 1080 wide and AT_MOST 4000, matching this file, so here nothing changes in practice. Elsewhere, a wider width or a taller limit could shift which positions `getChildAt(n)` lands on. Those tests probably still need a run to confirm their indices still hit the intended rows.